The web-view holder class in the jsbridge package is being replaced by a newly named bridge type. The sign-activity rule popup still uses the old holder, so it no longer matches the shared API. It should use the current bridge so it keeps compiling and loading the rules page.

Right now SignActivityRulePopWindow imports BaseWebViewHolder, keeps one in its webViewHolder field, and builds it in initWebViewHolder from mActivity. It then calls initWebView to get an IWebView for llWebViewContainer. The holder type in com.dorrotor.base_lib.jsbridge is now JsNavigationBridge. PersonAgreementActivity, MemberWebViewActivity, PostBodyPresenter, LearnCourseDescFragment and BaseWebShopCartManager all move to it, so this popup has to follow. The fix is a type swap: the import, the field type, and the constructor call. I keep the field name webViewHolder so nothing else in the class needs to change. The popup doesn't override any callbacks, so there is no overridden method signature to check.

I'm assuming JsNavigationBridge still has a constructor that takes a FragmentActivity and an initWebView that returns something assignable to IWebView. The other callers suggest this, but I should confirm it in the class itself. The existing note about initWebView possibly returning null still applies: nothing gets attached, and loadUrl still goes to the holder. A test should open the popup and check that the rules page loads into the container.